Opening a reimbursement or type-20 approval notification crashes the app when the notification's id is not a valid integer. The redirection should still open the inbox or notification screen in that case and just skip the detail page, so a bad payload no longer takes down the app.

In RedirectionActivity, the "10" branch calls navigateToReimbursementInboxApprovalIndex, and the "20" branch calls startNotificationScreen with 48. Each then calls navigateToDetailInboxApproval with id.toInt(), and that call throws when id is empty, non-numeric or too large for an Int. I want to keep the index or notification screen and drop only the detail navigation when id cannot be parsed. Using toIntOrNull with a let does that and parses once, where today the code calls toInt twice. I could instead wrap the call in try/catch, but that is heavier and could hide other failures.

The receiver `this` is still converted with toInt(), and it probably is the type string "10" or "20". Whether it is always numeric still needs a look. Other branches such as "9" pass id as a string, so I leave them alone. A test should send a non-numeric id for types 10 and 20 and check that the first screen opens with no crash and no detail call. It should also check that a numeric id still reaches the detail screen with the same id in the list.